The test classes and their doc comments refer to numbered "Jobs" (for example, "Job 14"), which mean nothing to anyone reading the tests now. The tests should be named and described by the behaviour they cover. Cross-references between test classes also need to keep compiling.

ConverterRulesTest's class comment opens with "Job 14 (documentation and getting-started guide)". One test borrows the static helper GalleryJobsTest.captureOut to capture output while it triggers the documentation provider callback and the additional action. Across the suite, the test classes are being renamed to drop the "Jobs" suffix. GalleryJobsTest becomes GalleryTest, and DesktopJobsTest, InstallJobsTest and UninstallJobsTest get the same treatment. The numbered prefixes are also being stripped from their comments. This class keeps its name, so here I only rewrite the comment to describe what it covers and point the captureOut call at GalleryTest.

The rename is purely textual, and captureOut's behaviour does not change. Any other caller of the old class names would fail to compile, such as UninstallJobsTest's uses of InstallJobsTest.otherProperties(). I still need to search the whole test tree for leftover "JobsTest" references and "Job N" comments. No new assertion is needed; the existing tests compiling and passing is the check.